Calling addPointsToDailyProgress with a null timestamp, for a single dog that is the current dog, crashes the app. A null timestamp should instead be handled like any call that does not qualify for the current-dog shortcut, so points are still recorded without a crash.

Right now addPointsToDailyProgress takes a fast path when exactly one dog id is passed and it matches currentDog's documentId. Inside that path, if the cached dailyProgressSource value is a ResetSuccess, it force-unwraps timestamp with !! to pick the matching DailyProgress by date range. So a null timestamp throws there, even though the parameter is declared nullable and the method has another path for calls that don't qualify. The comment even says it throws on null.

The fix I want is to add timestamp != null to the entry condition, so a null timestamp skips the fast path and goes to the path below. Smart cast then lets me assign timestamp to time directly, and I'll update the comment to match. I prefer this to returning early or defaulting to the current time, because the other branch probably already handles dogs without a usable timestamp. I still need to check what that path does with a null timestamp. The case where the cached progress is not a Success is unchanged: nothing is saved. A test should call the method with one current-dog id and a null timestamp, then assert there is no exception and that the non-fast path runs.